The tests for the action dispatcher are hard to read and maintain because the helpers and types they use have unclear, terse names. It is not obvious what they refer to: the call that unwraps a load state, the clock holder, the maximum instant constant, the seconds and nanoseconds fields of an instant, and the interaction source and interaction types. Production code has the same problem. We want these names to say what they mean, everywhere they are used, with the same behaviour and the same test assertions. That way a reader can follow what each test checks without tracing the helpers by hand.

Right now ActionDispatcherTest reaches into several helpers whose names tell me nothing. It calls dc.nf_2.c to turn a load state into its data, or null, in saved() and in most assertions. It swaps the clock through hi.h_2.a.clock. It compares against hi.f.f0, which is really the largest representable instant. It reads an instant's whole seconds and nanoseconds through fields called X and Y. The click test builds an o1.j_2 as the interaction source and o1.l_2 values as presses and cancels. Every time I read these tests I have to work out what each of those is.

The cause is the names themselves, not the logic. From how the tests use them, these helpers have clear roles. nf_2.c is "data or null" over a load state. h_2.a is the single system clock holder. f.f0 is Instant.MAX. X and Y are epochSeconds and nanosecondsOfSecond. j_2 is a mutable interaction source and l_2 is an interaction with a PRESS or CANCEL kind and a start. I plan to give them those names: LoadStates.dataOrNull, ClockSystem.INSTANCE, Instant.MAX, MutableInteractionSource and Interaction.

I could add readable wrapper methods only in the test and leave the helpers alone. That would leave production code just as opaque and would put a second name on each concept. ActionDispatcher, LambdaDispatcher and CancelPressTask use the same helpers (nf_2, l_2, j_2), so renaming at the source and updating callers is the better path. While I'm at it, the same pass covers the base class xh.i and its field Y, which ActionDispatcher reads as its receiver. They become BoundFunctionReference and receiver. node.r0() used as a coroutine scope becomes getCoroutineScope(). f1.a0_2 becomes MutableLongObjectMap, e5.j_2 becomes IntOffset, and j0.e1_2.K becomes DefaultArgs.item. ActionDispatcher also imports zs.EncodedRouteCompanion, which I'll drop if nothing there still needs it.

Some names in this test stay as they are for now: the ClickableNode override O0, the fields E0 and r0, and the view-model fields r, l, q and o. I'm not renaming them in this pass, so the test must keep using them exactly as before. UiHelpersTest uses the same interaction types and the draw-scope classes. Its calls to h4.k0_2, q3.b_2, node.h and scope.X have to change together with this test so both compile against the new names.

Behaviour should not move at all. The edge cases in this file are the ones to keep exact. The expiry test fixes the clock at Instant.MAX minus 60 seconds and expects the stored instant to be exactly the max constant by identity, with assertSame. It restores the system clock in a finally block. Before that, it checks that a 900-second gap holds and that the nanoseconds match. The focus-loss test puts nine presses into the map, which the comment says take two groups of slots. It expects a cancel interaction for every press, each pointing back at its start, while O0 is overridden so its calls can be counted. The list-removal test still expects a twin with the same key to be dropped along with the original.

Since this is a pure rename, I won't add new tests. The existing assertions are what must pin the outcome. Every comparison keeps its values, and every assertSame still compares the same objects. Those include the saved entity, the max-instant clamp and the stored detail item. After the rename the whole suite, including UiHelpersTest, should compile and pass unchanged. Any other callers of the old names still need a look, so that nothing keeps pointing at a name that no longer exists.